The production entry window has several faults. Quantity edits in the first column are always rejected with the "less than consumed" message, even when the new value is higher. A new order saves its subtotal where the total should go. After "new", the form still updates the old order instead of creating one. A null expiration date breaks saving. Deleting with no row selected fails, and a deleted unsaved row stays visible. Save and Excel import errors are silent. Please make editing, saving and deleting behave correctly and tell the user when something fails.

The first-column check in the table model's setValueAt is simply wrong. Once the value passes the currency test, `if(column == 0)` shows "El producto no se puede actualizar..." every time, so quantity can never be edited. The message says the new quantity must not be below what has been consumed. Each row is 15 entries wide in `columns`, and the consumed amount sits at offset 10. So the condition should also compare the parsed new value, with commas stripped, against `columns.elementAt(row * 15 + 10)`, and only reject when it is strictly lower. Equal or higher values go through the existing else branch.

On saving, the insert path writes `SubTotal` into TOTAL_CON_IVA, but the update path writes `Total`. A new order therefore stores a different total than the same order gets after its first edit. I'll use `Total` in the insert so both paths agree. Related to this, the reset path (where `BandCierre` is set back to true and the buttons are re-enabled after `LoadTable()`) never clears `bandEditar`. After opening an existing order and pressing new, the next save runs the UPDATE against the old `idOperacion` instead of inserting. Setting `bandEditar = false` there fixes that.

Null expiration dates are a crash waiting to happen. While loading, `rs.getString("fecha_vencimiento")` can return null, and the detail save calls `elementAt(i + 7).toString().equals("")`. That throws on null, and the generic catch only prints it. I'll store "" when the column is null, which the save already turns back into a SQL null. For errors in general, the save's catch only does `System.out.println(e)`, so the user believes the save worked. I'll also show the message through `Ap.GetMessage`. The statements are declared inside the try and never closed, so I'll move `stmt` and `psDetalle` up as nullable locals and close them in a finally, swallowing close failures. `psDetalle` is reassigned per row inside the loop. Its handling inside the loop body still needs a look.

In `eliminarFila`, `getSelectedRow()` returns -1 with nothing selected, and the index math turns negative and throws. I'll return early in that case. For a row not yet saved, the code removes its entries from `columns` but never refreshes, so the grid still shows it. Calling `LoadTable()` before returning fixes the display.

Two resource issues remain. The key dispatcher is added to the global `KeyboardFocusManager` as an anonymous object and never removed. Every time the window is opened it leaves another dispatcher running that prints timings and holds a reference to the closed frame. I'll keep it in a final local and remove it in a `windowClosed` listener. Closing it only on hide would be wrong if the frame is reused, and `windowClosed` matches disposal. In the file load, `is` is closed but `fis` is not, so I'll close it too. In `cargarExcel`, a row that throws silently ends the import. When `row` is non-null, the file has a bad row rather than just ending, so I'll tell the user which row (`cont + 1`) could not be read.

Tests should cover a few things. A quantity edit below the consumed amount is rejected, while equal and higher values are accepted. A new order stores `Total`. After "new", a save inserts. A null expiration date saves as null. Delete with no selection does nothing, and an unsaved row disappears from the grid once deleted. Opening and closing the window repeatedly should not leave extra dispatchers behind.